The booking flow has several problems. Typing in the contact form loses spaces: "Near East Gate" can't be entered word by word. A saved profile country is replaced by India when the country list arrives after the profile. Pressing Back on the donation confirmation returns to the payment summary, which invites paying again. A booking reply that arrives after the processing timeout still pushes the user to the confirmation even though they were already sent back to the form. A date picked in one month still counts after switching to another month. All of these should behave as a user expects.

In the contact form, every field's onValueChange stores `it.trim()`. That means a trailing space is removed the moment it is typed. Entering "Near " and then "East Gate" therefore gives "NearEast Gate". The country default has its own flaw. In `fetchCountries`, when `selectedCountry` is still null, the code looks only for "India". If the profile has already filled `contactInfo` with another country, that choice is ignored and India is selected.

The other three problems are in screens I still need to read. Back on "Donation Confirmed" probably pops one entry and lands on "Donation Summary", when it should leave the flow. After the processing timeout, the app returns the user to "Please enter your contact details". The pending booking callback, though, appears to be still live, and its late success moves the flow on. The date screen probably keeps the picked date in state that survives a month change, so "Continue to Time Selection" stays enabled for a date the new month never offered.

For the text fields, I will store the raw value and trim only where the value is validated or sent. I need to check that submission already trims, so that stray whitespace doesn't reach the server. For the country, I will take the default from `contactInfo.value.country.ifEmpty { "India" }`. I prefer this to forcing the profile and country requests into a fixed order: whichever answers first, the result is the same. If the profile country is not in the list, `find` returns null and nothing is selected. I should check whether that case needs an India fallback too. For the late reply, I will ignore the answer once the timeout has fired instead of trying to cancel the request. The order is still created on the server, so only the UI must not react.

Edge cases. The profile could answer after the countries list, when a country is already selected; that path keeps working because the default applies only while the selection is null. The late-answer guard must not block an answer that arrives in time. Clearing the selected date on a month change must not clear it when the user simply re-enters the same flow.

The tests should pin down each of these. Typing "Near " then "East Gate" into Address Line 2 must show "Near East Gate". After the confirmation, Back must hide both "Donation Confirmed" and "Donation Summary". With the profile set to United States and `/locations/countries` delayed, the form must show United States and not India. For the timeout, the booking endpoint is delayed and the clock advanced past a minute; the test then waits until exactly one order exists, and confirms the form is still showing with no confirmation. Finally, going back and choosing another month must leave "Continue to Time Selection" disabled.